The policy search screen's reset button leaves the filter in a broken state. The four dropdowns (state, policy, channel, income type) are not returned to their blank last entry. The date fields show the default six-month window, but a query run right after reset still uses whatever start and end times were picked before. Also, the "type" value handed to the results screen is not passed as a plain integer. Reset should restore exactly the default search, and the results screen should always get the right type. The picker code should also use readable names that match the library.

Today the fragment builds its date picker through classes and methods with unclear short names: a builder `b_2`, a listener `g_2` whose callback is `a(date, v)`, a view type `c_2`, and calls like `a(...)`, `.a()` and `b(view)`. They read as the picker library's time builder, selection listener and view. Other fragments are already moving to `OptionsPickerBuilder`, `OnOptionsSelectListener`, RxJava's `Disposable`/`Consumer` and SmartRefresh's listeners. So I'll rename here too: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setDate`, `setRangDate`, `build()` and `TimePickerView.show(view)`. Behaviour stays the same, the names just become readable.

The real bugs are in the reset branch of `onClick`. It calls `setSelection(spinner.count)` on each of the four spinners. Spinner positions run from 0 to count - 1, so that index is one past the end and never lands on the intended entry. Judging by the comment about a "-1" placeholder turning into an empty string, the last item is probably the blank "no filter" entry. So the target should be `count - 1` for `select_state`, `select_policy`, `select_chanel` and `mInComeType`. It is worth checking that the adapter really puts the placeholder last. If it ever put it first, the right index would be 0.

The second reset problem is `timeParams`. Reset rewrites the text of `time_start` and `time_end` and updates `currentDate`/`endDate`. But the map the query actually reads keeps the values from the last pick. The comment says reset should let a query pass the range check right away, yet the stored parameters can disagree with what the user sees. I'll write both entries during reset: the start as the `yyyyMMdd` date plus "000000", and the end as the `yyyyMMdd` date plus "235959". I need to confirm this matches what `onTimeSelect` stores for those two views, so that reset and a manual pick produce the same format.

Third, both branches that open the results screen call `putExtra("type", arguments?.getInt("type"))`. That expression is a nullable Int, so Kotlin probably resolves it to a different `putExtra` overload than the plain int one. The receiver reading it as an int extra may then fall back to its default. `initView` already requires the arguments with `!!`, so a missing bundle fails long before this point. Using `arguments!!.getInt("type")` matches that assumption and passes a plain int. I considered reading the `type` field instead. But that field may be set from other sources, so I'll keep reading arguments and just update the comment. Both intent-building branches need the same fix.

Edge cases: a spinner with an empty adapter would get index -1 from `count - 1`. That probably can't happen here because the placeholder is always present, but it is worth a check. The reset dates must use the same calendar instance that sets the visible text, so the text and the parameters can't drift apart. The picker's range (the `rangeDate` start up to 2069-03-28, since `Calendar` months are zero-based) and the initial date must stay as they are after the rename.

Tests should cover three things. After choosing non-default values and pressing reset, each spinner's `selectedItemPosition` equals `count - 1`. The `timeParams` values for `time_start` and `time_end` must match the displayed dates with the "000000"/"235959" suffixes. A query launched right after reset should carry those times and an integer `type` extra that `getIntExtra` reads back correctly. A quick manual check that tapping either date field still opens the picker and fills the field covers the rename.